On the red-package forgot-password screen, the "send code" button is wired up with calls whose single-letter names are unclear. They do not match the RxJava or RxBinding APIs the project depends on, so the wiring cannot be read, checked or relied on. It should say what it means in those libraries' terms. A tap sends one SMS code, disables the button and runs a 90-second countdown, and further taps are ignored until that window ends.

The code starts from a click source on sendCodeView and passes it through calls named a, b and d. The 90-second argument, the main-thread scheduler and the later 1-second interval can be made out, but not which operators are meant. The surrounding comment says each click that gets through requests a new code and the countdown updates the label. From that I read the chain as click events, throttleFirst for 90 seconds, and subscribeOn the main thread, because click listening has to be attached there. Then doOnNext calls requestSmsCode and disables the button through RxView.enabled. A final subscribe starts Observable.interval on the main thread, capped with take(90) ticks. The shared utilities and share helpers are getting the same kind of renaming, so this stays consistent with them.

Because the side effects sit in doOnNext, countdownSubscription ends up holding an Observable, not a Disposable. Its field type probably needs a look. A test should check that one tap sends exactly one code request, disables the button, and yields 90 countdown ticks. A second tap inside the window should do nothing.